The custom tabs event observer in the ZenlaVex screen gets its view's lifecycle coroutine scope through a project helper, `UiHelper` in `FavoritePointUtil`. It should use the standard AndroidX lifecycle scope instead. That makes the coroutine's tie to the view lifecycle obvious, and it matches the move away from that helper happening elsewhere in the codebase.

When a custom tabs event arrives, the observer logs it. It then launches `CustomTabsEventCoroutine` on `Dispatchers.launchDispatcher`, using the scope returned by `UiHelper.getLifecycleScope(fragment.getViewLifecycleOwner())`. After the launch it posts `event.getFirst()` to the view model's `customTabsEvent`. Other observers are already swapping `FavoritePointUtil.UiHelper.getViewModelScope` for `ViewModelKt.getViewModelScope`. The lifecycle-owner call here is the same kind of indirection. I'll call `LifecycleOwnerKt.getLifecycleScope` directly and swap the import so it brings in `androidx.lifecycle.LifecycleOwnerKt`.

I'm deliberately not touching the dispatcher, the coroutine body, or the order of launch before `postValue`. The existing comment depends on that order, and this change is only about where the scope comes from. I'm assuming the helper simply forwards to the AndroidX scope, so cancellation when the view is destroyed should stay the same; I should confirm that. A test should check that the coroutine is cancelled when the view lifecycle ends. It should also check that the first value is still posted to `customTabsEvent` after the launch.